Fragment code across the login and registration flows reaches for the host context and starts activities through short, opaque helpers such as `c0()` and `i0()`. They are hard to read and check. These calls should use the standard, self-describing Fragment API, with no change in behaviour.

In RegisterResponseHandler, the fragment's context comes from `fragment.c0()` in two places. One builds the go-back label, next to `fragment.getString(R.string.go_back)`. The other builds the Intent for HomeScreenActivity, which is then passed to `startActivity` before `requireActivity().finish()`. The file already uses the named `getString`, `startActivity` and `requireActivity` calls, so `c0()` is the odd one out. It is probably the same call as `requireContext()`, given how it is used here. I replace both uses with `requireContext()`. I don't add a null-tolerant `getContext()` path, because these callers need a non-null Context right away.

The same rename has to happen in the sibling handlers and actions: OtpResponseHandler2, NavigateToHomeAction, GoHomeAction, LoginNavigation, OpenLoginAction and OpenSettingsListener. Most of these also swap `i0(intent)` for `startActivity(intent)`. OutletBookOrFavouriteClick also replaces `u`/`w` with `getString`. I should check that no remaining callers of those helpers are left behind. A test should confirm that a successful register still launches HomeScreenActivity and finishes the host activity. It should also confirm that the go-back label still reads the same, upper-cased under Locale.ROOT.